The UHF reader code still validates arguments through the old ArgChecker utility. The rest of the project is moving to the support library's new utilities, and the old class is on its way out. The D1 adapter's output-power check needs to work against the new library and keep its behaviour.

In InterrogatorD1Reader, the adapter's setOutputPower calls ArgChecker.checkArgument with the condition 0 <= power && power <= 26 and the message "power should be [0,26]". Only then does it delegate to heritage.setOutputPower. The sibling classes are already being switched over. UhfInterrogatorBase and UhfInterrogatorBase2 are moving to SerialCommander and ProductSdk, and InterrogatorD2Reader is moving its null checks to Preconditions.requireNonNullArg. That leaves this file as a likely holdout that would stop compiling once ArgChecker goes away.

The fix is to import CommandTransceiver.Preconditions and call its checkArgument with the same condition and message. I'm keeping the range and message exactly as they are, so 26 is still accepted and 27 and negative values are still rejected. D2Adapter keeps its lack of a range check. I still need to confirm that Preconditions.checkArgument throws the same exception type ArgChecker did. A test should pin the boundaries: 0 and 26 reach heritage, while -1 and 27 throw with the expected message and never touch heritage.